The gallery screen builds its two-column staggered grid with a bare number for the orientation, so a comment has to explain that 1 means vertical. Readers should be able to see the scroll direction from the call itself, with behavior unchanged.

Right now GalleryActivityNew creates its StaggeredGridLayoutManager with two spans and the literal 1 as the orientation. The comment above it admits that 1 stands for StaggeredGridLayoutManager.VERTICAL. The code works, but the meaning sits in a comment that could drift, and anyone skimming the call has to trust it or look the value up. I will pass StaggeredGridLayoutManager.VERTICAL directly. That keeps the same value and the same two downward-scrolling columns, and the comment can shrink to describing the layout instead of decoding a number.

The same cleanup applies in SearchActivity. There, ProgressDialog gets the raw theme 3 and getSharedPreferences gets mode 0. I will swap those for ProgressDialog.THEME_HOLO_LIGHT and MODE_PRIVATE. Since each constant equals the literal it replaces, there is no behavior to test. A quick manual check that the gallery still shows two vertical columns is probably enough.